When an option in a group vote is too long, the warning toast is garbled. It wraps the option text in quotes twice and shows a stray "+" before the message. Separately, the "creating" state is posted asynchronously, so the UI may not enter its creating state right away when the user submits. Both should behave cleanly.

In the long-option check, `temp` is built as a quote, the option text, then the literal "' + ", then the `vote_item_wrong_alter` string. That leaves a visible plus sign in the message. The toast then wraps `temp` in quotes a second time and appends "," and `temp2`, so the user sees nested quotes around a string that is already quoted. The fix is to close the quote with "' " followed by the resource string, and to pass `temp + "," + temp2` to `toastLiveData` directly. The result should read like 'option text' <alter message>,<second message>. A test should check that exact shape: a single pair of quotes and no "+".

In the create path, `createLiveData.postValue(VOTE_CREATING)` defers the update to the main looper. It can therefore land after a fast callback from `WoaVoteRepository.createGroupVote` posts its result, and then the creating state would overwrite the result. Setting `value` synchronously keeps the order right. That assumes this method is always called on the main thread, which I should check at its callers, because `setValue` throws off the main thread. The result callbacks probably keep using `postValue`.